On the no-objection-certificate screen, and on many other screens such as login, complaints and the staff add screens, a failed read of the server's response goes unnoticed by the user. The error is only printed to the log, so the screen just sits there and the user cannot tell whether the request worked. When reading the server response fails with an I/O error, the user should see a short on-screen notice that something went wrong on the server side. Then they know to retry instead of waiting.

In NoObjectCertificateActivity there are six request handlers, and each wraps its response handling in a try block. The IOException branch only calls e.printStackTrace(), and a JSONException branch does the same. Any failure while reading the body is therefore invisible on screen. The other activities follow the same pattern: LoginActivity, ComplainActivity, StaffAddLeaveActivity, StaffAddAttendanceActivity and the rest. In StaffAddAttendanceActivity the JSONException catch simply comes before the IOException one.

I'll keep the stack trace and add a short Toast in each IOException branch, built with the enclosing activity's this@ reference (this@NoObjectCertificateActivity here) and the text "Some thing wrong from server side". The wording is the same in every activity so users get one consistent notice. A shared helper or a base activity would remove the repetition. But each file already repeats its own handler bodies, so a single line per catch fits the existing structure, keeps the change mechanical, and is easy to review across all the files. I'm leaving the JSONException branches as they are for now, since that is a separate failure mode. In StaffAddTimeTableActivity I'll update the comment so it no longer says only IOException is caught there.

One thing needs checking. These catches probably sit inside network callbacks, so I have to confirm that each one runs where showing a Toast is allowed, for example inside a runOnUiThread block. If not, the notice has to be posted to the main thread. A test should force a body read to throw IOException for each handler. It should check that the Toast appears with the exact text and that the app does not crash. It should also check that successful responses and JSON failures behave as before.